The KDJ indicator breaks whenever the lookback window is flat, meaning the high equals the low. The RSV then comes out as NaN or infinity, and that value spreads into K, D and J for the rest of the series. A flat window should carry the K value forward so the series stays usable.

In IndexDataCompute the KDJ loop takes f3 and f4 from range[0] and range[1]. The existing comment calls them the window's low-high range. It computes the RSV f5 as 100 times today's getNewPrice() minus f4, divided by f3 minus f4. That feeds the smoothing f2 = f2*2/3 + f5/3, and then f1 from f2. When f3 equals f4 the denominator is zero, so f5 is NaN or ±infinity. Every later K and D inherits it through the recursive smoothing, and DecimalUtil.roundTo gets a non-finite input.

I'll guard the division. When f3 == f4, f5 takes the previous K, f2, so the update leaves K unchanged. I prefer this to a fixed 50 or 0 because it adds no artificial jump on a flat stretch, such as a suspended stock. An exact float comparison is enough here because only a zero denominator matters. A test should feed a run of identical prices and check that K, D and J stay finite and that K holds its prior value.